The Zywl reminder command builders have names that do not match what they do. readReminderList actually reads the drink-water reminder, writeReminderOne writes DND mode, and writeReminderSingle writes the long-sit reminder. Callers should use names that say which feature each command handles, so reminder screens are easy to read and hard to wire wrongly.

In DrinkWaterRemindActivity the Zywl branch writes with DeviceReminderCmdWrapper.writeReminderPartSetting and reads with readReminderList, which builds ReadCmd(2, 14). The other reminder screens have the same problem: DND reads through readReminderSupport, command (2, 6), and writes through writeReminderOne, whose parameters are named p0, p1, remindType and remindId even though callers pass DND start and end hours and minutes. I am giving each builder a feature name, such as readDrinkWater, writeDrinkWater, readDndMode, writeDndMode, readLongSit and writeLongSit, and naming the parameters after what goes into each byte. The command codes and buffer layouts stay exactly the same.

I am renaming rather than adding wrappers so no misleading entry point is left behind. Every Zywl caller in the DND, long-sit and drink-water activities has to switch together. Other callers of the old names probably exist and still need a check. A test should pin the command and sub-command bytes and the payload bytes for each renamed builder, including the 9-byte versus 13-byte long-sit length chosen by periodType.